On the group request screen, pulling to refresh while an earlier search is still running can let a stale result land after the fresh one. The list can then show outdated or mixed entries. A refresh should win over any search still in progress, so the list reflects only the newest query.

Today `onRefresh` resets `page` to 1 and starts a new `SearchPost` on a fresh cached thread pool. It never remembers the task, so an older search (an earlier refresh, or a load-more) still runs. Its `onPostExecute` can fire after the new one and overwrite or append to `users` with out-of-date data. The fix is to hold the running task in a field. In `onRefresh`, cancel that task with `cancel(true)` before starting the new one. `MyWorkActivity` already keeps a `listTask` field and gets the same cancel-on-refresh treatment, so I follow that pattern instead of adding request ids or a shared executor.

`onLoadMore` also stores its task in the field, so a later refresh can cancel an in-flight page load. Load-more itself does not cancel anything, because pages are meant to run one after another. Cancelling only keeps `onPostExecute` from running if the task has not yet finished. `SearchPost` should probably also check `isCancelled()` in its background work, which still needs a look. A test should start a slow search, trigger a refresh, and check that only the refreshed results populate the list.